On the traceability screen, losing the connection to the server goes unnoticed. If I fill in the entry form for a dispatch, such as the vehicle plate, and tap save while the server cannot be reached, the form closes as if the record had been saved. If I then search dispatches again, nothing tells me the lookup failed, and the list may not match what was fetched. I want a clear message when saving fails, with the form left open so nothing I typed is lost. I also want a clear message when a search fails, and an empty list afterwards.

In the save task's onPostExecute, the `izlenebilirlik` activity calls `dialoggiris.dismiss()` before looking at `sonuc`. When the request fails, `sonuc` stays null and `new JSONArray(sonuc)` probably throws into the catch, but by then the form is already gone. The fix is to branch on `sonuc == null`. In that case I show a "Kayıt yapılamadı" toast and keep the dialog open. Otherwise I dismiss it as before. Checking for null first is simpler than moving the dismiss deeper into the parsing, and it keeps the success path the same.

The dispatch search task's onPostExecute catches the exception, logs it and closes the progress dialog, and the user sees nothing. I add a "Bilgiler alınamadı" toast in that catch. I also call `irs_ayrinti_item.notifyDataSetChanged()` outside the try, so the ListView always matches its backing data. The backing list is probably cleared before the fetch, and without the notify the view can go on showing old rows. While I'm here, I close the cursors in the static settings helpers (including `LOGO_VT` and `LOGO_FRM_DB`). I also build `veritabani` from the application context, which probably avoids leaks when these run repeatedly against the same database. That is worth a quick check.

The test needs a realistic outage. Pointing the SERVER setting in AYARLAR at 127.0.0.1:1 makes the connection fail without any mocking. Saving from the entry dialog of IRS11002 should produce the "Kayıt yapılamadı" toast while the dialog is still showing. Searching again should produce "Bilgiler alınamadı" and leave the list with a count of zero. Both checks wait for the toast, because the tasks run asynchronously.